Reloading the second gun (weapon type 2) is broken. It refills the primary clip from the primary reserve, so the secondary magazine never refills and primary ammo gets used up for nothing. Each gun should reload its own clip from its own reserve.

In tickReload, once the reload animation finishes, the code always compares reservePrimary against weaponStats[weaponType][2]. It then moves that amount into ammoPrimary. The clip size is looked up per weapon, but the ammo pools are hardcoded to primary. When weaponType is 2, the result is that ammoSecondary stays empty and reservePrimary drains. The fix I want is to branch on weaponType == 2 and run the same two cases against ammoSecondary and reserveSecondary. If the reserve is short of a full clip, it is moved entirely. Otherwise a full clip is moved and subtracted from the reserve. I'm not reworking the pools into arrays, because the fields are separate and the branch is small.

A test should switch to weapon 2 with ammoSecondary at 1 and reserveSecondary at 40, then fire. After the reload, ammoSecondary should reach 30 and reserveSecondary should be 10. Both primary pools should stay at 0. Separately, when candidateCount is below 2 I also reset candidateCursor to 0 before returning, so a stale index can't survive.